In the fullscreen playback screen, the rule "while in the background, report the position and playing state captured when the activity paused" is copied by hand into both the saved instance state and the result handed back on finish. Anything else that asks for the playback position while paused still queries the video view directly. I want one consistent answer wherever position or playing state is read, so the two can't drift apart.

Right now onSaveInstanceState and finish each write the same inline ternary. When paused they use seekPosition and wasPlaying; otherwise they use getPlaybackPosition() and videoView.isPlaying(). getPlaybackPosition itself knows only the not-yet-prepared case: it falls back to seekPosition when the VideoView reports 0 or less. It knows nothing about the paused state. So correctness depends on every caller remembering the ternary. Any new caller, or another existing caller of getPlaybackPosition that I still need to check, could read the view while it is in the background.

I'll move the paused check into getPlaybackPosition itself, returning seekPosition early, and add a small companion accessor for the playing state that picks wasPlaying or videoView.isPlaying(). Then both call sites just call the two accessors. I'm putting the logic inside the existing accessor rather than adding a third wrapper, because the fallback rule already lives there and the paused rule is the same kind of answer. I'll update the comment to cover both cases. For the two call sites the behaviour stays the same. Any other caller of getPlaybackPosition that runs while paused now gets the saved position, which I think is intended, but each one deserves a look. A test should pin down three things: save-state and finish after onPause report the values captured at pause; while playing they report the live view values; and an unprepared view still yields the requested start position.